The OppoOptionMenuBar constructor reads its styled attributes by hard-coded integer positions (0, 1, 2, … 9) into the TypedArray, and it reads the theme's window background by index 36 into android.R.styleable.Theme. These numbers only hold as long as the attribute order in the styleable declarations never changes. If an attribute is added, removed or reordered, or the framework's Theme styleable shifts, the menu bar silently picks up the wrong drawable, color or height. Attribute lookups should follow the declared attribute names so the bar keeps its intended styling whatever order the declarations use.

Right now the constructor obtains R.styleable.OppoOptionMenuBar and pulls each value by a literal position. Position 0 is the fill-layout-space boolean. Positions 1 through 4 are the default, left, middle and right item backgrounds. Position 5 is the height, and positions 7, 8 and 9 are the more icon, the major-operation text color and the major-operation background. The second lookup uses position 36 of android.R.styleable.Theme for the window background. The styleable index is an array offset assigned by the resource compiler from declaration order, so these literals are fragile. One reordered attr means getDrawable or getColorStateList returns a value meant for a different attribute, or null, and nothing complains.

The fix is to use the generated R.styleable.OppoOptionMenuBar_* constants and android.R.styleable.Theme_windowBackground, which always match the array passed to obtainStyledAttributes. I need to match each literal to the attribute it was really meant to read. From the field names, the mapping is FillLayoutSpace, ItemBackground, ItemLeftBackground, ItemMiddleBackground, ItemRightBackground, Height, MoreIcon, TextColor and Background. I should check this against the attrs declaration, because a wrong pairing would just move the bug somewhere else. Index 6 is skipped today, and I'll leave whatever attribute sits there unread, as it is now. The default values, the null checks, recycle, and the setBackgroundDrawable call stay the same. Because the Theme constant comes from android.R.styleable, I also need to confirm it resolves in this build.

A test should inflate the bar with a style that sets each attribute to a distinct value and assert that each field receives its own value. It should also cover a theme with a distinct windowBackground and check the bar's background, and check that the height falls back to defHeight when the attribute is missing.